Labour broker tax details entered for a party that has no existing labour broker record are silently lost during conversion. They should be kept on the tax details like existing records are. Separately, the nationality check compares strings by reference, so an empty nationality ID can slip through.

In the tax details conversion, when labBrokerList is empty, a new LabourBrokersDTO is created and then, probably further down, filled with oid, dates and other fields. That object is never added to labBrokerList, and the list is never handed back to taxDetailsDTO. So the populated broker goes nowhere. The existing-entry branch works only because it mutates an object that is already in the list. I could attach the new object after it is populated. Adding it to the list and calling setLabourBrokersDTOList right where it is created is simpler, since later field sets affect the same reference. This also covers the case where labBrokerList was a fresh list rather than one taken from taxDetailsDTO.

Elsewhere, getNationalityID() != "" compares references. An empty string built at runtime passes that check, and the enum lookup then runs on an empty key. Using "".equals keeps the null guard and compares by value. A test should convert a party with no prior labour broker and assert that the list holds one populated entry. It should also pass a runtime-built empty nationality and assert that no nationality is set.